A travel guide that has no pictures breaks its detail screen: opening it fails instead of showing the guide's text. Guides without pictures should still open and show their introduction, with no image. A test in ScenicListTest should pin this down.

RaidersDetailAty parses the guide response, turns gu_pic into a list of maps, and always calls tempList.get(0) to display the first picture. When the server sends an empty picture list, that list is probably empty, so get(0) throws before tvIntroduction gets its Html.fromHtml(gu_content) text. The fix is to guard the image call with ListUtils.isEmpty and leave the text path alone, so a guide with no pictures shows no image but still shows its content. I prefer this to a try/catch around the whole block, which would hide other parse errors. AlbumsAty has a similar problem with an empty photo string and gets its own guard and its own test in TownshipTest.

The new test in ScenicListTest empties the pic array of the first guide in serverData. It then opens RaidersDetailAty with gu_id "1" and waits for the introduction TextView to become non-empty. Reaching that state shows that an empty picture list no longer stops the text from rendering.